The hook dialog has no fixed size. When a long script is entered in its script area, the dialog grows wider. It should keep a steady, predictable size like the other dialogs, so the layout stays stable whatever the script contains.

Right now HookDialog builds a ProEdPanel with a GridBagLayout and sets no preferred size. The panel's preferred size is therefore computed from its children. The script area's own preferred width probably grows with its content, so a long line widens the whole dialog when it is packed. The comment I plan to add says the other dialogs use a fixed size. Giving this panel a fixed preferred size of 450 by 320 brings it in line with them and stops the script area from driving the width.

I could instead constrain only the script component. I'd rather fix the panel, as the other dialogs do, so it is consistent. The script area probably needs a scroll pane so that long text scrolls instead of being clipped. That still needs a look. The fixed height should also leave room for the name, type and script rows. A test should check that the dialog's size stays the same after a very long single-line script is entered.